The sub-course list screen misbehaves after refreshes. If a pull-to-refresh comes back empty, the old courses stay on screen instead of being cleared. If an earlier load-more reached the end, the list still says there is nothing more after a refresh, so paging cannot resume. The learn-status request made for each page also keeps running when the screen goes away. Refresh should show the current server state and start paging again from the first page.

Right now the refresh callback resets pageNum to 0 and calls loadData(0), but it never clears the no-more flag on the ZRecyclerView. Once setNoMore(true) has been called because a load-more came back empty, that state probably stays in place after refresh. I'll clear it with setNoMore(false) at the start of onRefresh. When mode is 0 and rows is null or empty, the code only calls recyclerView.c(false). The adapter keeps whatever it had before, so stale courses stay visible. In that branch I'll give the adapter an empty ArrayList through setDatas, guarded by a null check because the adapter may not exist yet if the very first load is empty. That needs the ArrayList import.

The second issue is the follow-up CourseApi.getLearnStatus call. Its returned handle is thrown away. requestHandles is a one-element array that only tracks the list request, so the status request is probably not cancelled with the others when the activity is torn down. I'll grow the array to two slots and store the status handle in index 1. Keeping it in the same array means whatever base-class code cancels requestHandles covers it with no extra wiring, though I should confirm how that array is consumed. Successive pages overwrite slot 1, so only the latest status request is tracked.

To test: load more until the end, then refresh, and check that load-more works again. Make a refresh return no rows and check that the list is empty. Leave the screen during a status load and check that no callback lands afterwards.